The X-axis marker view still imports ChartEntry and KLineItem from base.chart.data.entry and MarkerView from com.mp.chart.components. It also reads kLineItem.timestamp through DateUtil.formatMonthDayTimeShort. The chart classes now live under charting.kline.core, so the view needs to build against the consolidated chart library again and keep showing the snapped time on the X-axis marker.

Right now XAxisMarkerView takes its data and component types from two packages, base.chart.data.entry and com.mp.chart.components. In refresh it casts the entry's data to KLineItem and turns kLineItem.timestamp into a long with DateUtil.formatMonthDayTimeShort. That long is then snapped to the interval. The sibling markers, such as QuoteInfoMarkerView, and the chart classes are moving to charting.kline.core.data and charting.kline.core.components. QuoteInfoMarkerView also switches to DateUtil.toTimestamp(item.time). I follow the same pattern here so every marker reads time the same way, rather than keeping a separate conversion for this view.

The cast is unchanged, so non-KLineItem data still throws ClassCastException. A null timeUnit still throws in the switch, and an unlisted unit still leaves stale text. I should check that KLineItem exposes time in the new package and that toTimestamp exists on DateUtil. A test should check that a known item time gets snapped to each interval and formatted correctly.